The photo-editing screen starts other activities (album picker, crop screens, sticker picker, contact picker) and tells their results apart by bare integers: 0, 1, 2, 3 and 5. Nothing at the call sites or in the result handler says what each number means, so the link between launching a crop and handling its result is easy to break when someone edits either side. I want the editor to use the named request codes the app already uses elsewhere, so each launch and its result branch plainly match. Nothing the user sees should change.

Right now the editor passes literal numbers to startActivityForResult and its helpers. The gallery edit path calls gotoGalleryCrop(5, ...), the album button calls gotoCameraAlbum(1), gotoSticker launches CaptureSticker with 2, and the contact picker uses 0. onActivityResult switches on those same literals. Case 1 forwards a picked image to gotoCropImage(3, ...), and case 3 on cancel calls gotoCameraAlbum(1) again. Case 5 clears the capture URI and finishes the editor on cancel. Inside cases 3 and 5 there is also a redundant check, requestCode == 3 or requestCode == 5, that repeats the case label.

The problem is not wrong behaviour but fragility. The pairing between each launch and its result branch exists only in matching numbers spread over thousands of lines. The comment in case 1 even has to explain that the crop result "comes back as request code 3". CallActivity probably already defines named request codes for these same flows: REQUEST_CONTACT, TEMPLET_PIC, CLIP_SKIN, CROP_TEMPLET and CROP_BG. Reusing those keeps the whole app on one vocabulary instead of adding a second, private set of names in this class. I still need to open CallActivity and confirm the exact values.

I could add private constants here instead, but that would duplicate meaning that already lives in CallActivity. Two sets of names could then drift apart. Referencing CallActivity directly is the smaller and more consistent step, and I keep every flow as it is.

There are several edge cases. Switch labels need compile-time constants, so each CallActivity field must be static final int. The five must also be distinct, or the switch fails to compile on duplicate labels. The values should ideally equal 0, 1, 2, 3 and 5, because the comments mention "request code 3" and any remaining literal use of these numbers in the file would otherwise stop matching. Matching values also keep the branches apart from any other request codes this class might use. I will search the file for other startActivityForResult, gotoCropImage, gotoCameraAlbum and gotoGalleryCrop calls, and for other numeric cases, so that no launch is left on a literal while its handler moves to a name. The redundant inner requestCode checks stay in place, but I will compare them against the same constants so they read consistently.

Behaviour has to stay exactly the same. The contact case still clears FLAG_FORCE_NOT_FULLSCREEN. Cancelling the album pick still resets the toolbar. A picked image still goes to the template crop, and cancelling that crop still reopens the album. The background crop still releases the capture URI before checking the result and still finishes the editor on cancel.

A test should drive each flow and check that the right branch runs. Opening an edit-gallery intent should launch the background crop, and cancelling it should close the editor. Picking an album image should open the template crop, and cancelling that crop should reopen the album. A sticker result and a contact result should land in their own handlers. A check that the five constants are distinct, and equal to the numbers used before, would also guard against later drift.